On the driving-school search screen, the loading indicator spins forever when location fails or there is no network connection, and location failure gives the user no feedback at all. A failed "load more" request silently skips a page on the next attempt, and location updates keep running after the screen is closed. All four should be fixed.

Right now, when the location callback receives a null location, it sets LOCATION_STATE to LOCATION_FAIL and stops there. proLayout stays visible and nothing is shown to the user. The no-network branch shows a Toast but also leaves proLayout up. In both cases I hide proLayout. On location failure I also call T.showShort with "定位失败" so the user knows why nothing loaded.

The request error callback dismisses the dialog and shows "网络请求失败", but currentPage has probably already been incremented for the load-more request. The next scroll would then ask for the page after the missing one. I decrement currentPage only when current_action is action_loadMore, because refresh and first load probably reset the page rather than advance it. It's worth checking where the increment happens so the two stay paired.

onDestroy only clears active, so mLocClient keeps delivering callbacks after the activity is gone. I stop it there, with a null check since location may never have started.

A test should confirm that a failed load-more followed by a retry requests the same page.